The app is meant to be built for several radio stations, but the station it talks to is fixed to the entry at index 3 of the StationsInformation arrays. That choice covers the station domain, its certificate, and its name, mount and video. A build for any other station still points at that one. Each build should use its own configured station everywhere, with no source edits needed per station.

Right now ConstantsUtil builds URL_ESTACION_CERT from StationsInformation.STATION_CERT[3] and URL_ESTACION from STATION_DOMAIN[3]. Since these are static finals, every build is locked to the same station's host and certificate. The same literal 3 turns up elsewhere. Media's default resource name uses it. TickerActivity and MosaicFragment use it for toolbar title fallbacks. PlayerService and ControlAudioFragment use it for stream mount, name and video. EstacionesHermanasAdapter uses it to decide which sister station hides its download button. Editing a constant in source per flavor is error-prone, because a missed spot silently mixes two stations.

I'd index these arrays by a build-time value, BuildConfig.STATION_ID, so each flavor picks its station in Gradle. That means adding the BuildConfig import and setting the field in every flavor. The adapter compares item.getId() with the same value, which probably assumes station ids and array indices line up; I need to check that. A test should confirm URL_ESTACION and the cert URL match the configured station, and that an out-of-range id fails early. URL_NID still branches on isEnfoqueApp(), which is unchanged.